When editing an existing education entry on the resume, the school, major and school-experience inputs always reopen with the value saved on the server, even after the user has already changed it on this screen. For example, if I change "MIT" to "Harvard", confirm, and then tap the school row again, the input shows "MIT" instead. The same happens for major and experience. Reopening an input should show what the user last entered on this screen. Otherwise an edit seems to be lost, and it is easy to overwrite it by accident.

The click handler for the school, major and school-experience rows fills "extra:content" for OAHRInputTextActivity. When mEducationListBean is non-null and its field (getSchool_name, getMajor, getExperience) is non-empty, it sends the bean's value. It falls back to selectschoolnamestr, selecteducationtr or selectperformancestr only when the bean has nothing. Edit mode always has a bean, so once the user changes a value, the current selection is ignored on every reopen. The selection is what actually records the user's latest entry. onActivityResult, keyed on request code 269 and "extra:from_where" 1, 2 or 4, updates those strings and not the bean.

The fix is to always send the current selection string. For this to be right in edit mode before the user touches anything, the selection strings have to start out holding the bean's values. The comment I'm leaving says upEditView does that. I still need to check that upEditView really sets all three strings from the bean, including experience, and not only the TextViews. If any string is left empty, the first open would show a blank field where it used to show the saved value. Empty or null values in the bean simply carry through as an empty selection, which matches the old fallback. The request code, from_where values and max lengths (12, 12, 300) stay the same.

A test should enter through the resume list so the activity gets a real bean. It should open the school input, type "Harvard", confirm, and feed the result back. Then it taps job_rl1 again and checks that the next intent's "extra:content" is "Harvard". Major and experience follow the same path, so one case covers the pattern.